The Paper adapter no longer builds against the engine. The trigger bindings for commands, joins, leaves, deaths, kills and interactions call the engine's Fired, commandAccess and Messages.commandDisabled with argument names those functions do not accept. The command trigger's binding also passes an option that TriggerBinding does not take. The rest of the adapter has the same kind of mismatch. I want the adapter compiling again, with every trigger behaving as before. A command trigger should not react to a command that another plugin has already cancelled. Until this is fixed, no script triggers run on Paper at all.

Every binding in this file builds a Fired, and it does so with named arguments that have drifted from the engine's declarations. The per-event filter is passed as residual, the command cancel flag as canceled, and the command callbacks as declined and missed. The commandAccess call uses invokerIsOp and check. The Messages.commandDisabled call uses name and disclose. The command binding itself passes requiredParam = true to TriggerBinding. All of these are keyword mismatches, so the compiler rejects the module before any trigger can run.

The fix is to use the engine's current names. The filter lambda becomes matches, and the cancel flag becomes consume. The permission and disabled callbacks become denied and off. In commandAccess the arguments become isOp and has. In commandDisabled they become command and admin. I keep the bodies exactly as they are: the same TriggerFilters calls, the same permission lookup through PaperAdapterCommandFiredClosure1x1, and the same servereditor.admin check for whether the reply lists the scripts. I could add overloads or default-named shims in the engine to accept the old names. That would leave two vocabularies for one concept, so renaming at the call sites is cleaner. The block, entity-click and region-transition builders elsewhere in the adapter need the same treatment: provided, world, event and matches.

The one spot that is not a pure rename is the command binding. TriggerBinding has no requiredParam, and the option it does offer here is ignoreCancelled. I set that to true for PlayerCommandPreprocessEvent. I'm inferring that this means the listener skips events that are already cancelled. If so, a command blocked by another plugin will not reach scripts, and it will not produce a "disabled" or "no permission" reply on top of whatever the other plugin already said. I need to check how TriggerBinding registers its listener so the flag really does what I expect. Whatever requiredParam was meant to express, probably that the command trigger needs its name filter, still seems to be carried by the matches lambda comparing f["name"] to the typed command.

The neighbouring files need their own fixes for the build to go through. PaperIntegrations has to pass doubles to LocationValue. The plugin() helper has to be visible outside its own file. The permission closure should implement (String) -> Boolean directly, without relying on FunctionReferenceImpl. Calls like e.player.playerValue() become playerValue(e.player). Other modules may use the same old names too, so I'll search for residual, canceled and the other stale keywords across the project.

For tests, I want joinFired, deathFired and killFired to match when their TriggerFilters say so, and only then. commandFired should match only the exact command name, call denied when access fails, and pass the admin flag through to the disabled message. A test should also confirm that a cancelled PlayerCommandPreprocessEvent fires no command trigger, while an uncancelled one still does.